Several UI tests trigger a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. The same four-line reflective snippet is copied into the friends, notifications and profile-lists tests. That duplication is noisy and brittle. A single shared way to simulate a user's drag-to-refresh is wanted, so each test states its intent in one readable line.

In FriendsTest, inside the block synchronized on the server's db, the test looks up the friends_list_refresh_holder layout. It reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible and calls onRefresh on it. NotificationsTest and ProfileListsTest repeat the same steps almost word for word. If the support library renames that field, every copy breaks in its own place. Each test also has to import Field and SwipeRefreshLayout only for this trick. AppRun is already the base class that holds shared helpers such as waitFor, so a static refresh(SwipeRefreshLayout) helper belongs there. It throws ReflectiveOperationException, which the callers probably already declare, since they do reflection today.

Robolectric does not simulate the drag gesture, which is probably why the tests go through the private listener. Calling setRefreshing would not fire the listener, so that is no alternative. findViewById's generic return type lets the lookup pass straight to the helper with no cast. Once the call moves, FriendsTest no longer needs its Field and SwipeRefreshLayout imports. The refresh call stays inside the synchronized block. The existing wait for at least 10 list items keeps checking the result.